The value carrying the session encryption key ("SEK") travels through the session code under misleading names. The session info interface calls it a title, the in-session controller stores it as a connection mode, and the client constructor takes it as a user. Anyone reading or changing this path can easily mistake the key for display text or a mode setting and handle it wrongly. I want the accessor, the controller field and the client constructor parameter to name the value for what it is. The rename must leave session behaviour unchanged.

Right now `SessionInfo.getTitle()` returns the SEK. In `UrlParams` it reads `values.get("SEK")`, and in `BrokerSessionParamsProvider` it returns `response.getSEK()`. `InSessionController` copies that into a field called `connectionMode`. It then passes the field as the sixth argument to `GoToClient`, whose parameter is named `user`, and as an argument to `SessionConfig.getInstance().configure(...)` in two places: the launch path and the later reconfigure near the date-formatting code. Inside `GoToClient`, `user` feeds `new EncryptionFilter(user)` and is also assigned to `viewerType`. None of these names says that the value is a key, which is the whole problem.

I'll rename the interface method to `getSessionEncryptionKey()` rather than add a new accessor alongside `getTitle()`. Keeping both would leave two names for one value, and any implementer could drift. Renaming it on the interface makes the compiler flag every implementation and caller. Beyond the two providers I know of, there may be other `SessionInfo` implementations or test doubles, and those need a look. In the controller, `connectionMode` becomes `sessionEncryptionKey`. That covers the declaration, the assignment from `sessionParams`, and both `configure` calls. In `GoToClient`, only the parameter name changes. The constructor's positional order stays the same, so existing call sites keep compiling with no reordering. The `viewerType` assignment still receives this value. That is unclear, and I'm not changing it here, but it deserves a separate look. The matching parameter name in `SessionConfig.configure` probably still uses an old name and should be checked too.

This is a pure rename, so behaviour must not move. A test should confirm that a session built from URL params with a SEK entry, and one built from a broker response, both hand the same string to `GoToClient` and to `SessionConfig` as before. It should also confirm that a missing SEK still comes through as null rather than failing.